When a dice-roll command message (GM_SN_TOUCH_RIES) comes from a user who has no portrait set, building its chat item should not fail or end up with a null avatar. The item should carry an empty target avatar so the chat list can still render the dice message.

I don't have the converter code in front of me, only this test. From its shape I suspect that MsgTools, when it turns a GM_SN_TOUCH_RIES CommandNotificationMessage into a MsgItem, takes the sender's portrait from the UserInfo attached to the message and passes it straight through. A UserInfo built with a null portrait URI then probably leads to a null target avatar, or to an exception from calling toString on the null. I'll confirm that in the conversion code before changing it. I'd rather handle the missing portrait there and default it to an empty string than make every caller check. That also keeps it consistent with how an absent avatar seems to be treated elsewhere in the list, although I still need to check that.

The test builds the message with from("u1004", dice) and then sets a UserInfo whose name is 大伟 and whose portrait is null. It asserts that getTargetAvatar() returns exactly "", not null. The same fallback probably matters for other command types that read a portrait, so I'll look at those too. The dice content only needs awardId and total for the item to be built.